Two tests in MainActivityTest, the clear-cache drawer test and the back-key test, each repeat the same two lines that push a pair of history entries onto the WebView's shadow so that it can go back. The duplication makes the tests noisier and leaves the two setups free to drift apart. Both tests should share one clearly named setup step. Their behaviour and assertions should stay exactly as they are.

Right now drawerClearCacheButtonClearsWebView and backKeyGoesBackInHistoryElseFinishes each call shadowOf(view).pushEntryToHistory twice, with "http://a.example/first" and then "http://a.example/second". The point is to give the WebView a page to go back to, so that canGoBack() is true before the action under test. The lines are identical in both tests, and the intent only shows up later, through assertTrue(view.canGoBack()) in one test and the back-key handling in the other. I'm pulling them into a private static helper that takes the WebView, with a doc comment saying it simulates the page's own navigation. It sits next to the existing clickInOpenDrawer helper, which already follows that style.

I'm keeping the URLs and their order exactly as they are, so the history each test sees doesn't change. I'm not parameterising the URLs or the entry count, because neither test needs that, and a plain helper reads better at the call site. No production code is touched. The existing assertions already pin down the behaviour: canGoBack() before clearing the cache, and onKeyDown returning true for KEYCODE_BACK. Both tests should pass unchanged, with no new assertions needed.